Logs are currently write-only: lines go into the log database, but nothing in the app can show them. Field users and support need a logs page that shows the most recent lines, newest first, and can be filtered by text. That lets them look into a problem on the device itself.

Today LogDatabaseHolder only writes. It binds time, level, category and message into the LogEntry table through the raw SqlDriver. Nothing reads those rows back, so a logs page has no data to show. I'll add a read on the holder. It runs a plain query through driver.executeQuery, ordered by time descending with a bound LIMIT, and maps each row into a small data class. The level column is stored as a long and is converted back to the LocationSource ordinal int. I'm staying with raw SQL instead of generated queries because the insert already works that way. I'm also capping the read, because the table grows without bound and the page has no need for all of it.

LibraryLogger then passes the read through, with a default limit for the page. A new LogsViewModel calls it on Dispatchers.IO and does the case-insensitive filtering in memory. The cursor reads use non-null assertions, which assumes the columns are never null. That probably holds, because every insert binds all four. A test should insert rows with different times and check that the order is newest first, that the limit is respected, and that each field maps back correctly, including level.